Many Robolectric test classes each carry their own copy of a helper that waits for EditorViewModel's stored-data load to finish. The copies differ: some time out after 5 seconds and then return a still-loading view model, others fail. Tests should share one waiting behaviour that fails loudly on timeout.

The loadedViewModel in StoredDataLoadTest builds an EditorViewModel on the application. It then idles the main looper and sleeps 10 ms while uiState.isLoading holds, for up to 5 seconds. If the load never finishes, it quietly returns the view model anyway, so a later assertion fails with a confusing message. InventoryUpdateTest and InventoryScreenTest have the same copy. SettingsChoiceTest, EditorCommandsTest and CraftUndoTest use their own loops of 500 tries, and ProjectRulesTest and EditorViewModelTest use waitFor. startMain already has a 20-second loop of its own. I'm moving all of this into one top-level loadedViewModel in the shared test helpers, built on an awaitLoad that startMain also uses, and it calls fail once 20 seconds pass.

In this file I only delete the private helper and the Looper and shadowOf imports. The tests keep calling loadedViewModel() by the same name, which now resolves to the shared function. FileJobsTest's helper also empties the projects list, so I rename it to emptyViewModel to avoid clashing with the shared name.